The edit-screen Robolectric tests force a plain Application instead of the app's own application class. They should run under the same application the project normally provides, so the editor and gallery flows get the same setup as the rest of the suite.

EditHomeActivityTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever application class the manifest or the test setup names. EditMainActivityTest and EditorsTest carry the same override. The other test classes I'm touching, like BuyCoinsFragmentTest and MyHomeActivityTest, probably run without it. The override was likely a workaround so the editor tests could skip the real app's startup. It also means they don't exercise the same initialisation as the activities really get, and the suite ends up inconsistent.

The fix is to drop the annotation and its import, not to swap in a specific application class. Naming that class here would only duplicate configuration and drift from it. I still need to check that the real application's startup works under Robolectric with NATIVE graphics, and that StorageHelper still works under it. If the test file imports Application only for the annotation, that import becomes unused and should probably go too. The existing assertions should stand as the check: each editor opens on its photo, and its result lands in the gallery.